When every requested permission is granted, the handler that shows the "all permissions granted" toast and calls the caller's `onGranted()` depends on an unrelated media-library helper class, and it imports Kotlin runtime types from package paths that are not the standard ones. The handler should use only the permission requester and the caller's `PermissionCallback`, so it builds cleanly and keeps working without that outside class.

Right now `GrantedNotifier.invoke` casts its `state` holder to `m_2`, a class from `com.applovin.exoplayer2.a`. It reads that class's fields `d` and `e` as the activity and the `PermissionsFlow.PermissionCallback`, then shows the toast and calls `onGranted()`. Using a media-player helper as a two-field tuple is fragile, and the meaning of `d` and `e` is unclear. The imports `functions.Function1`, `internal.Lambda`, `intrinsics.Intrinsics` and `core.Unit` also don't match the real Kotlin packages, which are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. I'll switch to those, and the sibling forwarders need the same import fix.

The lambda is already handed the `MultiplePermissionsRequester`, and its `c` field is the activity it was built with. Elsewhere, `r.c` is used as the context for a dialog. So I can take the activity from the argument and make `state` the callback itself. That needs `PermissionCallback` to extend `PermissionChecks.Holder<MultiplePermissionsRequester>`, and `PermissionsFlow` then has to pass `callback` straight in instead of wrapping it. The cast to `PermissionCallback` only holds if every construction site passes one, which probably still needs a check. A test should confirm that a full grant shows the toast once, calls `onGranted()` once, and returns `Unit.INSTANCE`.